After an alias is appended to the map, the parser's in-memory state does not reflect the new entry. Looking up that alias, removing it, or appending another one in the same session gives wrong results or reuses an ID. The parser should track appended entries exactly as it tracks entries it parsed.

In updateData, the append path writes newId, the alias bytes and a terminating 0 into the rebuilt byte array. It then stores the result in mapData. It never touches mapFile, revMapFile, lastId or newId. So right after an append, revMapFile.get(alias) returns nothing for the new alias, and a later removal of that alias calls mapFile.remove with a null key. A second append would probably write the same newId again, which gives two entries with one ID on the card.

The fix is to update the parser's state where the bytes are written. I put newId to alias in mapFile and alias to newId in revMapFile, set lastId to newId, and advance newId to lastId+1 cast to byte. Re-parsing the whole map would also work, but it is heavier and the state is already at hand. Byte overflow of newId past 127 is still an edge case; that wraparound probably needs a separate look. A test should append two aliases in a row and check they get distinct, consecutive IDs. It should then remove the first one and confirm the rebuilt map still holds the second.